The coroutine that corrupts an account's master token is typed against CorruptMasterTokenPerformer. The dispatcher now holds that performer as AccountRefreshPerformer. The coroutine has to be typed and documented against the same performer type, or it stops compiling and its Javadoc points readers to the wrong class. Its behavior must not change: look up the account by the method's uid, corrupt its master token, and do nothing if no account has that uid.

AccountRefreshCoroutine keeps a CorruptMasterTokenPerformer field and takes one in its constructor. Its body calls the static accessors getAccountsRetriever and getAccountsUpdater on that class to find the account for method.getUid() and call corruptMasterToken on it. ApiMethodDispatcher now declares its corruptMasterTokenPerformer field and constructor parameter as AccountRefreshPerformer. AccountByUidCoroutine is likewise moving from LocationIdPerformer to AccountByUidPerformer. So this coroutine is the one place left that still names the old performer type. I retype the field and constructor, point the two static accessor calls at AccountRefreshPerformer, and update the Javadoc to name it too.

I am not touching the logic. throwOnFailure still runs first. An unknown uid stays a silent no-op and does not throw, unlike AccountByUidCoroutine. The method type stays CorruptMasterTokenMethod, and the dispatcher field name corruptMasterTokenPerformer also stays as it is. I could have kept an alias under the old class name, but with the types renamed everywhere that would only add confusion. I still need to check that AccountRefreshPerformer really exposes getAccountsRetriever and getAccountsUpdater, and that whatever builds this coroutine passes the new type. A test should confirm two things: a known uid leads to corruptMasterToken being called on that account, and an unknown uid returns Unit without calling the updater.